The random abstraction in RandomCore exposes its integer draw as nextInt2, an odd name that matches neither java.util.Random nor what callers expect. Users must call it as nextInt everywhere, on DEFAULT, on implementation and on every subclass, so the API reads naturally.

RandomCore declares an abstract nextInt2. Its nested Default forwards that call to RandomCore.implementation, and AbstractRandom implements it by asking getRandom for a java.util.Random each time and returning its nextInt. The suffix is unclear and adds nothing, so the fix is a plain rename to nextInt across the hierarchy. I do not want to keep nextInt2 as a deprecated alias, because every subclass would then carry two abstract entry points. Default's forwarding stays lazy, which matters: the static block creates DEFAULT before implementation is assigned, so the comment there must name nextInt, and the warning still holds that a call made during static init would find implementation null.

Other places to update are AbstractRandom's override and Javadoc, the HelpersTest call on DEFAULT, and probably any other subclass or caller, which I still need to check. The test should keep pinning down that RandomCore.implementation is a DefaultRandom and that eight draws through DEFAULT.nextInt produce more than one distinct value.